When a heartbeat ack tells the APM metadata that a disk now holds a different set of buckets, the bucket-to-storage-node lookup should follow that change. If a bucket has moved off a disk, that disk should no longer come back from `getSNsByBucketId` for the bucket. Disks the heartbeat does not mention should keep what they had. A stale entry would send reads and writes to a node that no longer serves the bucket. I want this behaviour checked by a unit test, without starting the DFS and MDS stubs.

`APMDFSMeta` is built from a map of `DiskInfo` to its `BucketInfo` list. `modify` takes a `ClientHeartbeatAckV2` whose `setBuckets` carries the new lists for the disks that changed. The risk is that the update only adds. Then it would record the buckets a disk now reports but never drop a bucket that disappeared from the disk's list. I still need to read `modify` to see whether it rebuilds the reverse index per disk or only appends to it. If it only appends, it needs fixing alongside the test. The existing tests in this class start full masters, which is heavy for a question about in-memory bookkeeping. So I'll build the metadata directly from a hand-made map.

The scenario has two disks on the same host with ports 5601 and 5602. Disk a holds buckets 1 and 2, and disk b holds bucket 1. The heartbeat reports disk a with only bucket 2. After the update, bucket 1 should resolve to exactly one node, on port 5602. The test asserts both the count and the port, so a leftover entry for a fails it, and so does losing b. Disk b is absent from the change map on purpose, to check that unmentioned disks keep their buckets.

A small helper makes a `BucketInfo`. It packs the bucket number as `b << 8` into a `BucketVersion` with version 1 and marks the bucket live. The shift is my reading of how the id is encoded, and it needs checking against how `getSNsByBucketId` derives ids. I use `LinkedHashMap` so the order is fixed, and mutable `ArrayList`s in case `modify` edits the lists in place.